The install order list has two problems. When loading more orders fails, the next load-more skips ahead instead of asking for the page that failed, so orders silently go missing. When a single order is reloaded after an edit and it now has a different number of rows than before, the list gets corrupted: leftover rows stay behind, or the new rows write over neighbouring orders. A failed edit reload can also leave the fragment stuck thinking an edit refresh is still pending. The list should stay complete and correct in all of these cases.

Right now `onLoadMore` sets `isRefresh` to false and checks `_page.hasNextPage()`. From there it probably advances `_page` before calling `loadData()`. If that request then fails, `getOrderFail` only resets `_count` and calls `refreshCount()`. Nothing remembers the failure, so the next load-more probably advances again and the failed page is never fetched. I want a flag that `getOrderFail` sets when a plain load-more fails, meaning `!isRefresh` and no edit refresh is pending (`_refreshPosition == -1`). `onLoadMore` then checks that flag first, clears it, and calls `loadData()` again without touching the page. A pull-to-refresh resets the page anyway, so `onRefresh` must clear the flag too. Otherwise a later load-more would re-request the wrong page.

The edit path in `getOrderSuc` takes the new rows for `_refreshBillId` and writes them with `set` one by one, starting at `_refreshPosition`, then notifies a changed range of that size. This only works if the row count hasn't changed. If the bill now has fewer rows, stale ones remain. If it has more, rows of the next bill get overwritten. Instead, I count the bill's existing rows with `_adapter.getTargetList(_refreshBillId, _adapter.getData())`. Then I clear that many rows from `start` and insert the new list at `start`. This assumes the bill's old rows are contiguous from `_refreshPosition`, which the old overwrite code already assumed. I'll call `notifyDataSetChanged()` rather than a remove/insert pair of range notifications. It's coarser, but it can't get the positions wrong when the counts differ. I'll also move the mutation into the `handler.post` block, so the data changes and the notification happen together.

`getOrderFail` also has to reset `_refreshPosition` to -1. Otherwise, after a failed edit reload, the next successful page load would be sent down the edit path. I set the load-more flag before that reset so the check still sees the pending edit state.

Tests should cover these cases. A load-more failure followed by load-more should request the same page. A refresh after such a failure should start from the first page and not retry. A reload where a bill's rows shrink or grow should leave the neighbouring orders intact. A failed edit reload followed by a normal load should append normally.